Several local variables in Utils carry misspelled names. In the bitmap-scaling routines, the height-to-width proportion is called `radio`. In the track-section building loop, the list of collision points is called `tmpCollisionPointsTestt`, with a doubled "t". These typos make the scaling math and the collision setup harder to read and to search for. They also invite copy-paste of the mistake into new code. Please clean up these spellings so the names say what the values are. The behaviour of image scaling and track construction must stay exactly the same.

The problem first shows up in the image-scaling routines in Utils. Each one reads the width and height of `originalSizedImg` into doubles and divides height by width. It stores that quotient in a local called `radio`, then multiplies a chosen target width by it to get the target height. The target width is `carImgWidth`, `elementImageNewSize`, `screenWidth`, or `carImgWidth*3`, depending on the routine. Both values are cast to int and passed to `Bitmap.createScaledBitmap`. The first of these routines has a comment that explicitly calls the value "the height/width ratio", so `radio` is clearly a misspelling of "ratio" and not a deliberate name.

The second problem is in the track-section building loop. It allocates an `ArrayList<CollisionPointTest>` named `tmpCollisionPointsTestt`. It fills that list with `CollisionPointTest` objects whose x, y and radius come from the section's collision set, scaled to pixels. It then passes the list into the `TrackSectionTest` constructor. The trailing double "t" is just a typo. One other local in that scope, `tmpCollisionPointTest`, has a similar name that it would need to be told apart from.

The fix is a pure rename. `radio` becomes `ratio` in every scaling block, and `tmpCollisionPointsTestt` becomes `tmpCollisionPointsTest`. I rename in place rather than pulling the repeated scaling code into one helper. The four blocks share the same shape but differ in target width, and a consolidation would change structure and risk behaviour. The request is only about clearer names.

The new names must not collide with anything already in scope. Every declaration of `radio` is a method-local double, and so is `ratio` after the change. If the class already had a field called `ratio`, the local would shadow it, which would be easy to miss. So I check the class's fields before renaming. The same check applies to `tmpCollisionPointsTest`: it must not collide with `currentSetOfCollisionPointsTest` or any other local in that loop. It doesn't, because the names differ.

Every use of each variable has to move together. For `radio`, that means the declaration and the single multiplication in each block. For the list, that means the declaration, the `add` call inside the inner loop, and the constructor argument. All of these are locals, so no other file should depend on them. Only this file is changing, and it is probably worth grepping the project for the same misspellings so the cleanup is consistent. Those files need their own look; nothing here forces it.

No logic changes, so the useful test is a regression check. Scaling a bitmap of known size, say 200 by 100, to a target width must give the same truncated int width and height as before. That confirms the proportion is still computed as height over width and the casts still truncate. For track construction, building the road list from a fixed section sequence must give `TrackSectionTest` entries with the same collision point coordinates and radii. Beyond that, a successful compile is the main guard, since a missed occurrence of either old name would fail to compile.